The home screen's data flow has no way to turn the home fetcher's load state into what the home screen reads. Each load state should reach the home screen's downstream collector wrapped as a home presentation, with no valuation or context yet.

SuspendStep is a collector that shapes each value by its kind before emitting it downstream. Kinds 1 to 3 wrap the demo stores' raw states as a Ready load state, kinds 4 and 5 pass on the pending completion, and kind 9 is documented in the class comment. Nothing handles kind 0. The home screen collects through a HomePresentation, but the fetcher emits a bare load state, typed here as app.portfolio2.AbiDecoder, so the values need mapping on the way through.

I am adding a kind 0 branch that casts the value and emits a new HomePresentation with null valuation and null context. The trailing 30 looks like a default-parameter mask, which leaves those two fields and the defaulted ones at their defaults. That is simpler than a separate mapping collector, and it matches how the other kinds wrap values. I also need to update the class comment. The place that builds a kind-0 SuspendStep for the home fetcher still needs a look. A test should check that a load state emitted on kind 0 arrives downstream as a HomePresentation holding that same state, with null valuation and context.